In the product exchange list, the extra top padding on llSkin that is meant only for the first row (the status bar height, on Android 4.4 and later) can show up on other rows after scrolling. Only the first row should have that top gap. Every other row should sit flush at the top, so the list looks consistent.

Right now refreshView only touches llSkin's padding when position is 0. On KITKAT and later it sets horizontal padding from activity_horizontal_margin and a top padding of SystemUtils.getStatusBarHeight(). For every other position the padding is never set. The adapter probably reuses row views, so when the first row's view is recycled for a later position, it keeps the status-bar top padding. That puts a stray gap above some rows.

Rather than adding an else branch that mostly repeats the padding call, I'll set the padding on every bind on KITKAT and later. The top value becomes getStatusBarHeight() when position is 0 and 0 otherwise, and the sides and bottom stay as they are. Below KITKAT nothing is set, as before. A test should scroll or rebind the first row's view to a later position and check that its top padding is 0, while position 0 still gets the status bar height.